ModuleChapters keeps reacting to data approvals after the module has been disposed. Its dispose method does nothing, so the subscription set up in initUI stays alive. Any later true approval can still create and show the chapters overlay through a manager the module no longer owns. Disposing the module should stop it from reacting to approvals at all, so that a torn-down module leaves no behaviour behind.

Right now initUI builds a stream from dataApprover, passes it through takeUntil(untilIsFalse) and where(isTrue), and subscribes an Observer. That Observer's onNext begins a manager transaction, creates the chapters overlay with OverlayChaptersConfig, shows it and commits. The return value of subscribe is thrown away, and dispose is empty. The stream only ends on its own when the first false value arrives. If no false value ever comes, the Observer outlives the module and keeps opening overlay transactions.

I'll keep the IDisposable that subscribe returns in a field and dispose it from dispose. I prefer this over adding an extra takeUntil driven by a disposal flag, because the reactive library already hands back a handle for exactly this purpose. dispose can be called without initUI ever having run, so the field may still be null, and I guard for that. Whether disposing an already-completed subscription is harmless depends on the IDisposable implementation, which still needs a look. A test should check that after dispose, a true value from dataApprover no longer reaches manager.begin(). It should also check that dispose before initUI does not throw.